ItemMap's label rendering still reads `focusEntity` and `focusArrow` from the game screen. GameSrc now names these `focusedEntity` and `focusMarker`, so this code no longer builds. A dropped item's name and the marker above it should draw again when that item is focused.

In `renderLabel`, ItemMap checks whether the game screen's focused entity is this item. If it is, it draws the item template's name with a border above the item and places the focus effect 20 pixels above the item's top (`cy - height`) before painting it. GameSrc now holds the focused entity as `focusedEntity` and the marker as `focusMarker`, a `LangLa_Effect`. That effect still has `setXY` and `paint(g, x, y)`, which forwards to `drawAt`, so only the two field names need to change here. The drawing calls and offsets stay the same.

I will not add aliases on GameSrc. That would keep two names for one piece of state, and `clearScene` only resets `focusedEntity`. Other entities that read the old names probably need the same rename, and I still need to check them. A test should confirm that the label and marker draw only when the focused entity equals this item, and that nothing draws after `clearScene` has run.